In the buy-chips popup, the maximum chip amount appears as a raw unformatted number, which is hard to read for large values. Also, when the room's maximum is small, the popup still preselects a large default amount, possibly above the allowed maximum. Show the maximum with proper money formatting, and choose a default that never exceeds the maximum.

Right now `maxChipText` is set to "$" plus the bare `maxChip` value, so large maximums print as long digit runs. The default choice checks only `roomMoney < 20*minChip`. If that is false, the code calls `chipSeekBar.setProgress(50)`. The existing comment says that with `minChip` 100 this lands on 1000, and that `setProgress` here does not recompute `selectedChip` because the listener is attached later. So a room with plenty of money but a `maxChip` under ten times `minChip` still preselects the midpoint value, which can be above `maxChip`.

My fix is to route the label through `MoneyFormat.format(maxChip)`, and to fall back to `selectedChip = minChip` whenever `10*minChip > maxChip`. That mirrors the 1000-equals-ten-times-100 midpoint and keeps the existing branch structure, rather than reworking how the seek bar maps progress to amounts. The equality case, where `maxChip` equals `10*minChip`, still takes the midpoint branch, which is fine. I'll update the comment to match. Other places that display chip amounts in this popup probably need the same formatting and should be checked. A test should cover a rich room with a small `maxChip` and confirm it defaults to `minChip`, and should also check the formatted label.